The compose screen should evaluate its conditions through ComposeEventHandler against the chat state's submit stream, not its stateChanges stream. Sibling screens are moving their field bindings onto submitSubject too, and the compose screen should follow so that the shared chat state is observed consistently.

Today buildEvents in ComposePresenter combines two sources with combineLatest and hands each pair to ComposeEventHandler. The first source is a merge of newMessageSubject and chatState.changeSubject, each started with Optional.empty(). The second is chatState.stateChanges. The other presenters are being rebound from their focus streams (focusChanges, focusEvents) onto submitSubject. So the second source here should become chatState.submitSubject, and everything else stays as it is: the merged first source, the handler, and the FetchHelper wiring. I am only swapping the source, not restructuring the combination, because the handler's inputs keep the same shape.

The edge case that worries me is that combineLatest emits nothing until both sources have produced a value. The comment says the combined stream emits before any typing. That is only true if submitSubject emits early or replays a value. If it is a plain PublishSubject, nothing reaches the handler until the first submit. I need to check its type, and probably give it a start value if it has none. A test should show that the handler is not invoked until submitSubject has emitted, and then show that it is invoked with the latest message or change value each time submitSubject emits afterwards.